The ad consent manager no longer builds against the rest of the project. It still uses old names for the consent request type, its builder and the null-check helper, and it calls an ad manager setup method under an old name. We want it to compile and keep the same behaviour: gather consent, start the ad SDK, then set up the open ad when a unit id is present.

Today `AdConsentManager` takes the `ConsentController` from `ConsentFormProvider`, stores it in `consentInfo`, and builds a request with `ConsentRequestBuilder`. It also relies on `w2.Intrinsics` for its null checks. After `AdManager.init`, it calls `adManager.setup(activity, unitId)`, but only when `adUnitId` is non-null. The other ad classes now use `kotlin.jvm.internal.Intrinsics`, so this file should too. I could add a small shim under the old package instead, but that would leave one class out of step with the others. Instead I will point the imports at `consentapi.RequestParameters` and `RequestParametersBuilder` and keep the configure-then-build sequence. The open-ad setup call becomes `setupOpenAd`, and I still need to confirm in `AdManager` that it takes the same activity and unit id arguments.

The edge cases stay the same as now. A null `consentInfo` still goes through `throwUninitializedPropertyAccessException("consentInfo")`, and a null unit id still skips the open-ad setup. A test should check three things: the class compiles, the consent request reaches the controller, and `setupOpenAd` runs only when a unit id is set.